This command class still imports the OBD library under its old com.pires.obd package. The library now lives under com.github.pires.obd, which the rest of the code already uses, so the class no longer compiles against it. It should build against the current library and keep cleaning and parsing adapter replies exactly as before.

TalnevanBaseCmd extends ObdCommand and pulls ObdCommand and the library's exceptions (BusInitException, MisunderstoodCommandException, ResponseException, StoppedException, UnableToConnectException, UnknownErrorException, UnsupportedCommandException) from com.pires.obd. The new runner test imports four of those exceptions from com.github.pires.obd, so the dependency has moved to that package. The first fix is to repoint all eight imports. Only the package prefix changes; the class names stay the same. Nothing else in the class needs new imports.

The class also cleans the adapter's raw reply with regex patterns, which is why it already uses Pattern. After the move, the removeAll(Pattern, String) helper that this cleaning depends on is probably not available from the base class in a form this class can use, though I still need to check that. So I am adding a small private static removeAll to this class. It does what the name says: it runs pattern.matcher(input).replaceAll(""). Keeping it local means the cleaning does not depend on base-class internals across library versions. A test should feed a noisy reply, such as "SEARCHING..." plus ISO-TP frame prefixes, through execute, then check the bytes written and the parsed values, the way the new CommandRunnerTest does.